The velocity-push expression in MechaFlorusonTickProcedure wraps each look-vector component in redundant parentheses. It should read the same way as the matching push in the other entity tick procedures, so the code is easier to scan and compare. Behaviour must not change.

The push in MechaFlorusonTickProcedure builds a new Vec3 for m_20256_. Each component is the current motion from m_20184_ plus the matching field of m_20154_ (f_82479_, f_82480_, f_82481_). Every look-vector field sits in its own parentheses, which do nothing. The same pattern shows up in the Angel and Rosen tick procedures with slightly different parenthesization, and a `(true), (true)` argument pair appears in the wither-skull hit procedure. I'm making all of them plain so the shared push reads identically everywhere.

Dropping the parentheses around a single field access can't change evaluation or precedence. The addition and the argument order stay as they are, so the entity still gets its velocity incremented by the look vector. The swing call on LivingEntity that follows is untouched. I'm not pulling the push into a shared helper because this is only a readability cleanup. Testing is a compile check plus confirming the resulting motion matches the current motion plus the look vector, for example (0.1, 0, 0) plus (0, 0, 1) giving (0.1, 0, 1).